When a device has no NTP server configured yet, picking one on the device time screen has no effect. The chosen address and port are dropped and the label stays unchanged. Users should be able to set an NTP server even when none exists yet.

In onActivityResult, the REQUEST_NTP_SERVER branch reads the Class_0604_SingleSelectBean from the "SelectNTPServer" extra. It copies its value and index into ntpServer and updates tvNtpServer, but only when ntpServer is non-null. If the device reported no server, probably because the server list came back empty, ntpServer stays null. The user's choice is then silently ignored, and later saving has nothing to send.

I want to create a fresh Class_0604_DevTimeRep.ValueBean.SrvListBean when ntpServer is null, then always set the address and port and refresh the label. I prefer this to opening the selection screen only when a server exists, because users need to be able to add a server in the first place. I still need to check that the save path handles a newly created bean that isn't already in the response's server list. A test should cover picking a server with a null ntpServer and confirm the label shows "addr:port".